A forced refresh of an image currently bypasses only the network/disk cache, so a stale copy in Picasso's memory cache can still be shown. ForceRefresh should skip the in-memory cache as well, so users actually see the freshly downloaded image.

In the policy switch inside BasePicassoLoader, ForceRefresh sets NetworkPolicy.NO_CACHE on the request creator and then calls creator.h(). The name h is unclear, and nothing in the code says that it touches the memory cache. The memory cache is the layer Picasso checks first. If it is not skipped, a bitmap already decoded for the same key can be served without ever reaching the network path, and NO_CACHE on the network side then has no effect. I plan to replace that call with creator.memoryPolicy(MemoryPolicy.NO_CACHE) and import MemoryPolicy. That is the documented Picasso way to skip reading from memory, and it makes the intent readable. I am leaving NO_STORE out so the refreshed result can still populate the memory cache for later Standard loads.

DiskCacheOnly and Standard keep their current behavior. The other files probably need a look to see whether h() was used elsewhere. A test should check that a ForceRefresh request sets both the NO_CACHE memory policy and the NO_CACHE network policy, and that after the memory cache has been primed the image is fetched again rather than served from memory.